In the course list, a course whose start time is null keeps whatever tv_update text its row already had. When rows are reused while scrolling, that is another course's "已结束" or start date. A null start time should show nothing.

In convert, a class status of "3" sets tv_update to "已结束". Otherwise, when the start time is not null, an empty value shows "时间待定" and any other value shows the formatted date plus "开课". When the start time is null, nothing writes tv_update at all. Adapter rows are probably recycled, so that view keeps text bound for an earlier item. The comment even calls this "leaves tv_update as it is", which is the bug rather than a design choice.

The fix is an else branch on the null check that sets tv_update to an empty string. I could reset the text at the top of convert instead, but the explicit branch keeps every status and start-time case side by side. I also update the comment to say a null start time clears the text. A test should bind an ended or dated item to a row, rebind that row with a non-ended item whose start time is null, and check that tv_update is empty.